The adapters check row kinds against the bare numbers 1 and 3. RecentAdapter's bindItem does this for regular rows and section headers. A reader has to guess what those numbers mean, and they can silently drift from the values the holder uses. The checks should use names that say which kind of row each one is.

Right now RecentAdapter.bindItem branches on itemViewHolder.getViewType() == 1 for the regular row and == 3 for the section header. The only hint is a nearby comment. The same literals appear in TransactionAdapter, BankSearchAdapter, BankListAdapter, ReceiverAdapter, CountryAdapter, EddaCompanyAdapter and EddaAdapter. BankSearchAdapter, BankListAdapter and CountryAdapter repeat "1: item row, 3: section header" in prose. I want the meaning to live on ItemViewHolder itself as TYPE_DEFAULT and TYPE_HIGHLIGHT, and every adapter should compare against those. I prefer this to a constant in each adapter, which would just copy the numbers again.

The behaviour has to stay identical. That means TYPE_DEFAULT must equal 1 and TYPE_HIGHLIGHT must equal 3, and I need to confirm that's how they're defined on ItemViewHolder. Whatever creates holders in BaseRecyclerAdapter probably still uses the raw values and needs a look. Comments that name "view type 3" should switch to the new names. A test should bind one regular row and one header row and check that the name and number labels, and lblSectionHeader, are filled exactly as before.